The home-screen test suite does not cover the path from downloading a game to being offered its installation. Today nothing checks that a game started from the home list's download button, once fully downloaded and not yet installed, appears in the home screen's install prompt. A regression there would leave users with finished downloads they are never invited to install. Add a test for this scenario (H6): download a game from the home list and confirm the install notice appears, listing that game's package first.

The home-jobs test class already drives MainActivity through Robolectric. It launches the activity, finds the home ListView, clicks entries, and checks which activities start or which views show, using helpers such as launch, list, find, shown, waitFor and started. The download-then-install flow is what it lacks. That flow reaches well outside the activity: it goes through AppControler, DownloadService, DownloadHelper, external storage and the connectivity check. In a bare Robolectric environment each of those probably fails closed. Storage is unmounted, there is no free space, there is no active network, and no service is bound. So simply clicking the button would likely never produce a finished download.

My plan is to stage the environment explicitly instead of mocking the download layer. That way the test runs the real code path a user would hit. I mark external storage as MEDIA_MOUNTED through ShadowEnvironment. I register generous StatFs numbers for the external storage directory so any free-space check passes. I give ConnectivityManager an active, connected Wi-Fi NetworkInfo. For the service, I build DownloadService with Robolectric.buildService and register its onBind result with the shadow application for that ComponentName, so bindService returns a real binder. Then I call AppControler.getInstance().init(). I expect that to set up the download machinery before the activity launches, but I should confirm whether it must run before or after the binding registration.

Next I find a game row in the adapter. I take the first item that is a HomeCompoundInfo with getItemType() == 0. I assume type 0 means a single-game row, but I should check that against the adapter. From that row I take its AppInfo. Adapter rows are recycled views, so I get a real view by calling getView for that index and clicking its btn_magic button. The loop stops once a game has been found, so only one download starts. If the home data ever has no type-0 row, game stays null and the test fails on getFileHash. That is acceptable, because it points at the missing fixture data.

The download finishes asynchronously. So I wait with waitFor until two things are true: DownloadHelper.isDownloadFinish reports the file hash as finished, and layout_install_notice is visible. Checking both keeps the wait from passing on a stale notice. It also keeps it from ending before the UI has refreshed. I capture the hash in a local variable first so the lambda captures an effectively final value. The test does not install the package, so it stays in the "not installed" state the scenario requires.

The test should pin one thing: the first entry in the innerlistview inside the install notice is an AppInfo whose package name matches the game that was downloaded. It compares package names instead of object identity, because the install list probably builds its own AppInfo instances from download records. This needs new imports, among them Application, ComponentName, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo, ShadowStatFs and the platform download classes. Nothing else in the class has to change.